The test helpers do not yet set up a device the way Splash leaves it when the new catalogue version is on. Tests need to start a fresh process without that state, and to simulate a premium-only new version. That way the switch, start and offline paths can be checked against real preferences.

Today startApp resets the backend, but it leaves AdUnitIds.newVersionActive as it is. A value set by an earlier test can carry over, even though a new process would only learn of the new version after Splash reads it. So I clear that flag when the app starts. newCatalogConfig copies VersionNueva's prefix, parameter and categories into AdUnitIds and calls AppSetup.initialize. It does not record anything in SharedPreferences, so code that checks the stored version state, which is probably the mode switch and the offline start, sees nothing.

I have newCatalogConfig also write the "version_nueva" preferences: "activa" set to true, and "soloPremium" set to a boolean. I add an overload that takes premiumOnly and keep the no-argument form passing false, so existing callers keep working. The write has to happen before AppSetup.initialize in case setup reads it. Tests should pin down that the drawer switch reaches PatoTvActivity and that going back forces the classic catalogue. They should also check that a chosen new catalogue redirects from Splash, and that the premium-only case leads somewhere sensible. PremiumRequiredActivity is the likely target, which I still need to confirm.